The split-screen layout manager no longer builds against the current display activity and zone model. It still reads the activity's rotation through an old getter-style call, and it hands each zone's weight straight to the linear layout parameters, which need a float. I want it to compile again and to behave exactly as before. Zones should still divide the space by their weights, for example 2 and 1 giving two thirds and one third. Rotation should still follow its existing priority order for images and for video.

Today, when the layout is horizontal or vertical, each zone frame gets LinearLayout.LayoutParams with a zero size along the orientation, MATCH_PARENT across it, and zoneInfo.weight passed directly as the weight. For images, rotation is task.imageRotation, falling back to the DisplayActivity's getCurrentRotation() and then 0. For the player view, rotation is task.imageRotation, then a non-zero activity screenRotation, then getCurrentRotation(), then 0. The accompanying work on the activity exposes the current rotation as a Kotlin property, currentRotation, and the zone weight is probably no longer typed as Float. Both call sites now fail to compile.

I could put a getCurrentRotation() wrapper back on the activity, or keep weight as a Float in the model. That would only hide the shift, so I adapt the callers instead. I read activity.currentRotation in both rotation expressions and change nothing else in them. The priority order stays the same, and the `!!` on screenRotation is still reached only after a non-null activity reported a non-zero value. I also update the comment beside it so it names currentRotation. For the weight I call toFloat() on it. That works for any numeric type, and for weights the precision lost in the conversion does not matter.

Other callers of the old rotation getter elsewhere in the project still need a look, along with any other place that reads zone weights as floats. A test should pin down that weights 2 and 1 still yield a two-thirds and one-third split in both orientations. It should also check the rotation fallback chain: an explicit imageRotation wins, then a non-zero screenRotation for video, then currentRotation, then 0 when the context is not a DisplayActivity.